Several SSA reporting methods in the API wrapper are named for a different event than the one they actually send. reportListingClick sends a save, reportListingSave sends a share, and reportListingDetail sends an apply click. Two others, reportListingsDisplayed and reportSearchAction, don't say that they track search paging and faceting. Callers have to read the bodies to know what gets reported, and that leads to the wrong events being fired. The wrapper methods should be named after the event each one sends.

Each wrapper method simply forwards to a method on getReporter(), but the names have drifted from what gets forwarded. reportListingClick calls trackListingSave, and reportListingSave calls trackListingShare. reportListingDetail calls trackApplyClick. reportListingsDisplayed calls trackSearchPaging, and reportSearchAction calls trackSearchFaceting. The only thing pointing this out is inline comments, and those are easy to miss. I'll rename each method to match its tracker: reportListingSave, reportListingShare, reportApplyClick, reportMoreResults and reportFacetedSearch. The comments then become unnecessary and can go. I considered swapping the bodies so the existing names become true, but that would quietly change what every current caller reports. Renaming keeps the events the same and makes each mismatch visible where it is called.

The reporter class that sits on top has the same problem, so I'm renaming its methods in the same pass. The analytics events that call it need updating too: the job-saved, share, apply-online, more-results, search, recommendations and similar-listings events. Each of these has to end up calling the method that matches its intent. The reportListingSave name now refers to a different tracker than before, so any caller still using it needs another look. Tests should check that each wrapper method calls exactly its matching track* method with parent and listingId unchanged, and that each event calls the intended reporter method.